The DAI playback session no longer lines up with the ad tracker or the player view model. The tracker now reports its init result as a playback-callback result and sends callbacks to the player UI's DAI listener. The session still expects the old ad-init result type and holds the old ad listener. It reports DAI failures as an ad error, which the view model never receives. When DAI fails to start or is disabled, the UI should be told to hide its DAI-active state. The session should also use the same listener the tracker and view model use.

Right now onDaiStatus takes a DaiInitCallback.AdInitResult, but AdTracker's notifyInitResult already passes a PlaybackCallback.InitResult along with the playback URL. The session's handler is typed against a result the tracker no longer produces. The public adListener field is an AdListener. In two places the session calls onAdError with the playable's DAI status. The first is the init-failure branch of onDaiStatus, where the DAI event listener is also withheld and the state becomes DAI_STATUS_INIT_FAILED. The second is the DAI-disabled branch of onPlaybackReady, before startMediaSession runs with no listener. The view model implements the UI listener interface, which has onShowDaiActive and onHideDaiActive but no ad-error callback. So these notifications have nowhere correct to land.

I'll retype adListener as DaiUiListener and switch onDaiStatus to PlaybackCallback.InitResult. Both status calls will become onHideDaiActive, because failure and disabled both mean the DAI-active indicator must not show. I could keep AdListener and wrap the view model in an adapter. But AdTracker's constructor now takes a DaiUiListener directly, so one interface across tracker, session and UI is simpler. The AdMetadata import moves to ads.metadata. The doc comment says any result value other than the handled ones throws. The switch cases probably need checking against the InitResult constant names, since I'm changing the enum they switch on. Whatever constructs this session and passes the listener through to AdTracker will probably need its types updated too.

The existing null checks on adListener stay, so a session built without a view model still runs with DAI off. Tests should cover three things. First, an init failure calls onHideDaiActive once with the player's DaiStatus, ends in DAI_STATUS_INIT_FAILED, and starts playback without the DAI event listener. Second, the DAI-disabled path calls onHideDaiActive with the playable's status. Third, a null adListener causes no crash on either path.